When MainActivity is recreated, for example on rotation, it adds a fresh home page on top of the page the fragment manager restores. The container then holds two pages, and back no longer follows the page on screen. Each recreated activity should show exactly one page. Back should behave as it did before the restart.

Today onCreate always adds the HomeFragment to R.id.fragment_container under the tag "Home" and commits. After a restart with saved state, the fragment manager has already put back whatever page was in the container. The unconditional add stacks a second page over it. The HomeFragment field also points at a new instance that the back logic probably compares against, not at the restored one. So I only add the home page when savedInstanceState is null. When restoring, if the restored page in the container is a HomePage, I point HomeFragment at it so back recognises it as home. I prefer this to removing and re-adding, because that would lose the restored page the user was on. Separately, the old activity's queue is never stopped. I stop it in onDestroy, since the next onCreate probably starts its own queue.

A test should recreate the activity while another page such as services is shown. It should check that the container has one child and that back returns to HomePage. After a second recreate on home, back should finish the activity.